In LiveCameraCtrl, the camera preview format is set with a bare number, 17. A reader cannot tell which pixel format this means without looking it up. The preview format should be written so its meaning is clear at a glance, with camera behavior unchanged.

When LiveCameraCtrl sets up the camera parameters, it takes the preview size from benchmarkResult, passes it to the effect pipeline through effectCtrl, and sets it on the parameters. It then calls parameters.setPreviewFormat(17). The value 17 is the Android platform constant for NV21, the default YUV preview format. Written as a literal, it tells the reader nothing, and anyone who later changes the format, or checks it against what the effect pipeline expects, has to look up the number first.

I will use ImageFormat.NV21 from android.graphics and add the import. Its value is 17, so the camera gets exactly the same format and nothing changes at runtime. I considered a local constant, but the framework already provides this named value, so there is no reason to define another. No other call sites or setup steps need to change here, though any other bare format numbers elsewhere in the project probably deserve the same treatment. Tests would only need to confirm that the preview format is still NV21.